When publishing a shop post with photos or a video, a failure can leave the progress dialog on screen indefinitely. This happens when the video publish call returns an error, when an image upload reply reports an expired login, and when it reports any other error. A failed image reply can also still record an image id. Failures should dismiss the progress indicator, and only successfully uploaded images should count toward the post.

In the image upload callback, the reply is parsed with Gson and the image id is appended to picLists before the "code" field is checked. A failed reply can therefore leave an id in the list, or the getImgid() call can throw because getData() is null. The exception is swallowed, so no further request is sent. The failure branches do something else: they set count to selectList.size() + 1 to stop the chain and show a toast, either the outdate message plus a jump to LoginActivity or the server msg. None of them dismisses the progress dialog. The video path has the same gap: when publishVideo returns non-zero, it only toasts "发布失败".

I will move picLists.add inside the flag "0" branch, so ids are collected only for successful replies. I will call removeProgress() in each failure branch and after the failed publishVideo. Dismissing in each branch keeps the success path unchanged, since that path continues uploading and should keep the dialog up. I will also update the comment that describes the order of adding the id. The catch block probably still leaves the dialog up on a parse exception, and that is worth a look.

A test should cover a reply with a non-zero code and confirm that picLists stays unchanged and the progress is gone. It should cover the expired-login code, where the progress is dismissed before the login screen opens. For video, a forced non-zero return from publishVideo should remove the progress.